The view lookups in OutLinkBottomView and the related news and out-link screens are cluttered with explicit casts on every findViewById call. Other code has the same kind of noise: ternaries like "cond ? true : false", float literals written with casts, and throwaway locals. Static analysis flags all of this. I want these spots cleaned up so they read simply and trigger no warnings, with no change in behavior.

In OutLinkBottomView.onCreate, each of shareButton, openInWebButton, copyLinkButton and refreshButton is found with an explicit (LinearLayout) cast on this.findViewById. The project's findViewById is probably the generic form that infers its return type from the assignment target, which makes the casts redundant. I drop the casts and leave the ids, the targets and the click listeners exactly as they are. If a field is declared as LinearLayout but the layout holds some other widget, the failure was already a ClassCastException at that line, and it still is, because the implicit cast sits in the same place. It is worth checking that the compile SDK really has the generic signature before removing the casts.

The same clean-up applies to NewsTabContentFragment, TabNews, OutLinkActivity and ZswNewsActivity. Across those I also replace "? true : false" with the boolean expression itself, write float literals as 14f, and return the WebResourceResponse directly. I keep the null-guarded "1".equals form in ZswNewsActivity and do not switch OutLinkActivity to it, because that would change behavior. No new test is needed; building the project and making sure the existing popup actions still open and respond is enough.